The serial port reader corrupts or loses data under normal conditions. Moving leftover bytes after a read can read past the valid data and fail with an index error. Partial reads from the input stream are recorded as full reads, so garbage bytes get counted. After an I/O error closes the port, the read loop keeps running on a dead port. Received data should stay intact, and the loop should stop once the port fails.

In the buffer-consumption path, once `iCopyLen` bytes have been handed out, the rest of `m_uart_buffer` is moved into `response_tmp`. That copy starts at `iCopyLen` but uses the full `m_uart_bufferLen` as its length. It reads beyond the valid data and can run past the end of the array when the buffer is nearly full. Only `m_uart_bufferLen - iCopyLen` bytes are meaningful, so that is the right length. In the read loop, `in.read(tmp)` may return fewer bytes than `available()` reported. The code still copies and advances `iBuffOffset` by `i` instead of `n`, which adds zero bytes from `tmp` and shifts every later offset. Using `n` for both the copy and the advance fixes that.

In the loop that handles `IOException`, the catch blocks close `serialPort` and log the error, but the loop keeps going against a closed port. Breaking out of the loop in both catch blocks is simpler than adding a closed-state flag. Tests should cover a consumption where `iCopyLen` is less than the stored length and the buffer is close to full. They should also cover a stream that returns short reads, and check that the loop exits after a forced `IOException`.